The "more apps" action in the game does nothing when tapped. It should open the developer's page of other apps in the Play Store or a browser, so players can find the studio's other games. If no app can handle the link, the game must not crash.

Right now `showmoreapps()` in `AppActivity` has an empty body, so the native side's call returns without any effect. The fix is to fire an `ACTION_VIEW` intent for the developer's store listing. I'll route it through a small static helper on the activity that takes a URL string and starts it using the static `me` instance. The catch matters: a device with no browser or store throws `ActivityNotFoundException`, and I'd rather log that than crash the game. I considered putting the intent inline in `showmoreapps`, but `showInterstitial` already calls `openURL(...)` by that name, so one shared static helper fits the existing call. That call passes `"Admob_Intertitial"`, which is not a real URL, so its behaviour still needs a look.

I need the `ActivityNotFoundException` import, and probably `Uri`, so that should be checked. A Robolectric test should check that `showmoreapps` starts a single `ACTION_VIEW` intent with the store URI, and that the call does not throw when nothing can resolve it.